Several methods in the sheet base class that append an entry to a recording list and return its index (addRecord, addRow, addSlot, addExtraItem, copyRefIndex, and two others that also register a dependent with the sheet cache) wrap the return value in a redundant cast to int. The expression is already an int, so the cast adds only noise, draws compiler and lint warnings about unnecessary casts, and makes readers wonder whether a narrowing is going on. The cast should go, so these methods are cleaner and warning-free, with no change in behaviour.

Each of these methods gets a java.util.Vector<Object> from vvec(values, name), appends an Object[] of its arguments, and returns the position of the new entry as (int) (list.size() - 1). Vector.size() already returns int, and subtracting the int literal 1 keeps the result an int. So the cast does nothing. It is not a narrowing from long, and it cannot change the value, not even at the boundaries. The two methods that also call getSheetCache().addDependent(target.getWorkbook(), list.size() - 1) already pass the same expression with no cast, which shows the uncast form is the one the code relies on.

The fix is simply to drop the cast and return list.size() - 1 directly in every such method in this class. I am not pulling the index into a local variable or restructuring the shared append-and-return pattern into a helper. That would be a larger refactor of code repeated across many generated-looking accessors, and the goal here is only to clear the warning without touching semantics. The same pattern probably exists in sibling classes, but only this class is being cleaned in this pass. It is worth a quick search for other `(int) (` occurrences around size() calls so the cleanup is consistent.

There are no edge cases in behaviour. An empty list can't reach the return, because an element is always added first, so the result is at least 0. Return types and method signatures stay the same, so callers are unaffected. A test only needs to confirm that the return value still equals the index of the appended entry. For example, calling addRow twice should return 0 then 1 on a fresh values map. It should also confirm that the value handed to addDependent matches the returned index in the cache-registering methods. Mainly the check is that the build compiles cleanly without the unnecessary-cast warnings.